The lambda that shows content only while uiState.isRefreshing still calls composer methods by names and an argument order that the rest of the project no longer uses. It should call the same composer API as its sibling lambdas, so it builds and behaves the same way.

Today the lambda calls shouldExecute with the boolean skip test first and the low bit of changed second. It then opens a replace group with one of two keys depending on isRefreshing, closes it with endReplaceGroup, and calls skipToGroupEnd when skipping. The sibling lambdas I am touching, such as ScreenBodyContent, OptionalContent and TopAppBarContent, use a composer surface named D, N, E and y. On that surface D takes the int bit (changed & 1) first and the boolean (changed & 3) != 2 second. The composer type this file uses probably no longer offers the descriptive names, so I am switching to that surface rather than adding a compatibility layer that nothing else uses.

Behaviour must stay the same. The two group keys, -1940261362 and -1945874656, stay unchanged. The non-refreshing branch still opens its own group so that the single E() always has a matching N(). content still receives 0, and the return value stays K_2.a. A test should check three things. Low bits 0b10 take the y() skip path. When refreshing, content is invoked exactly once. When not refreshing, nothing is emitted but a group is still opened and closed. Any remaining lambdas in the project probably need the same rename.